The settings screen code builds its display strings in a needlessly roundabout way. The screen-standby, warning-time, warning-interval and warning-stop rows, the high and low temperature alarm rows, and the battery percentage all wrap values in StringBuilder and String.valueOf chains. There are also redundant casts, redundant parentheses and a boolean that is initialised and then immediately overwritten. I want this tidied into plain, readable expressions, matching cleanups elsewhere in the app. Every string shown to the user must stay exactly as it is today, with the same number formatting and the same unit suffixes.

Today SetupActivity builds its row labels with constructs like new StringBuilder(String.valueOf(StringHexUtils.getWarnning(x))).append(getString(R.string.minutes)).toString(). It does the same for the seconds suffix on the LCD standby row, for "°C" and "°F" on the high and low temperature alarm rows, and for "%" on the battery row in the broadcast receiver. These read badly and hide how simple each label is: a value followed by a suffix. Smaller warts sit alongside them. Two index lookups wrap a local variable in parentheses before calling equals on it, in (time).equals(warnning). LcdStandby casts lcdStandbyTextView to TextView, which probably is already that type. The radio click handler declares isCheck = false and then assigns radio.isChecked() on the next line.

The fix is to use ordinary string concatenation. For a String, double or int operand, value + suffix gives the same result as String.valueOf(value) followed by an append. The compiler lowers concatenation to a StringBuilder or an equivalent anyway, so nothing observable changes. I prefer this to String.format, because format would bring locale-dependent formatting into the Celsius path. That path currently prints the raw double through String.valueOf, so 37.5 shows as "37.5°C". Concatenating a double uses the same Double.toString conversion. The Fahrenheit path already goes through DecimalFormat("0.0"), and I keep that format call and only drop the builder around it. The "off" branch of the standby row and the getString(R.string.off) fallback for the low alarm are left alone.

One edge case needs care. The result of getWarnning is concatenated directly, and whatever type it returns, concatenation stringifies it the same way String.valueOf does. That includes a null return, which becomes "null" either way. The lcdStandbyTextView cast only compiles away cleanly if the field is declared as a TextView or a subtype of it. I'll check the declaration; if it is declared as a plain View, the cast has to stay. Merging isCheck into a single declaration changes nothing, because the false value is never read.

Similar cleanups are going in elsewhere in the same pass. In HomeActivity, String.valueOf is dropped around df.format(...), and Double.valueOf around primitives used in arithmetic. An unused type array goes from SjtyChartDoubleY, fully qualified names are shortened in DeviceListActivity and SjtyChartYOfLine, and a float cast in HistoryActivity becomes a literal. None of those have to change for this file to compile. They just keep the style consistent. I'll leave the existing comments and the getWarnning and warnning spellings as they are, since renaming them is a separate job with a wider reach.

There is nothing to migrate and no behaviour to redesign. The lookup loops still keep the last matching index and still default to 0. The battery receiver still falls back to 100 when the extra is missing. The Celsius/Fahrenheit branch still depends on getUnitOfMeasurement returning 0.

A test should pin the produced text rather than the mechanics. Stored defaults such as "1 minutes", "3 minutes" and "30 minutes" should render as getWarnning's value plus the localized minutes string. A high alarm of 37.5 should render "37.5°C" in Celsius and "99.5°F" in Fahrenheit. A battery broadcast with no extra should produce "100%", and a standby value of "off" should pass through unchanged. These strings must be identical before and after the cleanup.